Every adapter's item click listener is static, so it is shared by all instances. If two lists of the same kind are alive together, setting a listener on one replaces the other's, and taps get routed to the wrong screen. Each adapter should keep its own listener.

Right now LocationAdapter declares mOnItemClickListener as a public static field. Its DataObjectHolder is a static nested class, and it reaches the listener through that static field. The field comment even says the field is static so that setting a listener on any instance replaces it for every instance and holder. The same pattern repeats across the sibling adapters: SparePartAdapter, OdometerLogAdapter, VehicleRecycleAdapter, ServiceTypeAdapter, SearchRecycleAdapter, ServiceLogAdapter and ScheduleDoneListAdapter. The need for the holder to see the listener is the only reason the field is static.

The least invasive fix is to drop static from both the field and the holder. That makes the holder an inner class, so its click handler resolves mOnItemClickListener against its enclosing adapter. I could instead pass the listener into each holder's constructor. That touches more code, and it would go stale if the listener were set after the holders were created.

Outside callers that write the field through the class name, LocationAdapter.mOnItemClickListener, will stop compiling, so they probably need a look. Holder creation from outside the adapter would also break, since it now needs an enclosing instance. ScheduleDoneListAdapter's constructor comment needs rewording.

A test should pin down two things. With two adapter instances, each holding its own listener, a click in one fires only that listener. A null listener should still be handled the way the current click code handles it.